RKPreferenceManager is imported from several different packages: preference.settings, preference.core and pro.preference. This scatters one preferences API across modules and makes it confusing which class is the real one. Every caller should use one canonical location.

This file imports RKPreferenceManager from com.ixmevel.callevel.preference.settings, alongside logging and UI imports. Other callers reach it through preference.core or the wear app's pro.preference package. So the same manager has several homes, and every caller has to know which variant its module exposes. I am settling on com.ixmevel.callevel.preference as the single package. I am not picking one of the existing subpackages, because none of them is neutral between settings, core UI and wear code.

Here only the import line changes. The call sites inside the file stay as they are, on the assumption that the class keeps its name and public API when it moves. Code that still lives in preference.settings needs an explicit import, because it no longer shares a package with the class. Every other caller in Java and Kotlin has to be updated too, including ones I may have missed, so a full build across all modules is the real test. It should compile with no references left to the old packages.